The method that applies a speed or effect mode to the renderer and controller is named setFilterValue, and in PlaybackController its parameter is called "volume". Neither name says what the call does. Callers in playback, encoding and camera recording read as if they set a generic or volume value. The method should be renamed to describe that it applies a speed effect by effect id. Behaviour must stay the same.

In EffectsPlayer, the playback path first calls renderer.sendTrackData with the current video filter id. It then calls renderer.setFilterValue with that same id. In PlaybackController, setFilterValue(int volume) only forwards its argument to filter.setSpeedMode, creating the filter first if it is null. So the value is an effect or speed-mode id, and both the method name and the parameter name mislead anyone reading the callers. I'll rename the method to setSpeedEffect and the parameter to effectId, and keep the body exactly as it is.

This is a pure rename, so every caller has to move with it. That means both EffectsPlayer call sites, MovieEncoder, VideoEncoder's effectManager call and CameraRecorder.rebuildFilter. It also means whatever classes the renderer, effectManager and filterRenderer fields are typed as, which probably need the same rename and still need a look. A successful compile plus existing playback behaviour covers it. At most, a test should check that setSpeedEffect still passes the id to setSpeedMode, both when the filter exists and when it is null.